The market list screen's buy/sell taps for stocks (Hisse) and futures (Viop) are logged through a logger call that no longer matches the logger's method name, `logMessage`. Every fragment needs to use that name so the app builds and these user actions keep being logged with the same level, tag and message text.

In MarketListFragment, both the stock and the futures order handlers pick a Side and then call getLogger().log with LogLevel.INFO, the class's simple name and a formatted Turkish message. The message includes the subtitle and "Alış" or "Satış". The handler then starts OrderEntryFragment or OrderArgsFragment. The logger's method is probably now called logMessage, so these two calls no longer line up with it. I only change the method name. The arguments, message formats and the order of logging before navigation stay exactly as they are.

I could instead keep a `log` alias on the logger. I don't want two names for the same call, so I update the call sites. The same rename has to happen in MyPageFragment2, DepthFragment, DepthBookletFragment, MyPageFragment and MarketSymbolTabsFragment, and I still need to search for any remaining `log(` callers. A test with a mocked logger should check that logMessage receives INFO, the simple class name and the unchanged "(Hisse)"/"(Viop) … basıldı." text for both sides.